The activity code is hard to read. It has a redundant cast on the result of DataBindingUtil.setContentView, and the HTTP observer carries a confusing name, "adatarmanger". We want this cleaned up to match the tidier naming used across the other activities, with no change in behaviour.

In AboutUsActivity, initView casts the result of DataBindingUtil.setContentView to ActivityAboutUsBinding. That method is generic, so the assignment to this.binding already infers the type and the cast adds nothing. In about(), the anonymous HttpRxObserver is stored in a local called "adatarmanger". The name is unclear and reads like a misspelled data manager, which is confusing next to this.dataManager. I am dropping the cast and renaming the local to "observer", the same name the sibling activities use for their observers. The tag string "about", the onStart handling that adds the disposable to compositeDisposable, and the subscription to dataManager.about() all stay as they are.

This is a pure readability pass, so behaviour must not move. The existing comment about setEvent needing to run before about() still holds and stays. No new test is needed. A build would confirm that the inferred binding type still compiles, and opening the about screen should load exactly as before.